The test comments in SplashActivityTest, and in the other test classes, open with labels such as "J01:" or "J03:". Nothing in the code explains these labels and a reader cannot look them up, so they are noise in front of sentences that already say what each test checks. Remove the labels and keep the descriptions, so each comment reads as plain text.

In SplashActivityTest each test carries a one-line comment in front of it. Those comments start with a tag such as J01, J02 or J03, and then give a short sentence: the splash page shows when no account is saved, a saved account opens home, a missing permission opens the gate, the splash plays its video, and the video hides and shows. The tags point at some outside numbering scheme that the code does not define. They add nothing for a reader and would go stale if tests moved or merged. MainActivityTest, RegisterTest, AccountSecurityTest, MainTabsTest and LoginFragmentTest carry the same kind of tag, so I am cleaning them all at once to keep the style consistent.

The fix is only to edit comments: drop the "Jnn:" prefix and keep the wording after it unchanged. Where a tag has a suffix, as in "J12 rules:", I keep the word "rules:", because it still describes the test. Where a comment lists several tags, as in the log-in test, I remove them all. Test names, assertions and annotations such as @Config stay untouched, and no behaviour changes, so no new test is needed. The existing suite should simply still pass. A search for the remaining "// J" prefixes across the test sources will show whether any are left.